Several methods in ZoneEngine use local variable names that say the opposite of what the variables hold. triggerZones, evaluateLocation and evaluateBeacons build and return their list of triggered itineraries in a variable called "ignored". setRuleSet keeps the BLE-availability flag, the rule-set iterator, the fence name, the criterion, the fence and the disabled-zone list in names like "ignored", "ignored2", "ignored1", "zoneV", "minX" and "minY". This makes the trigger and indexing logic hard to review and easy to misread. I want every one of them given an accurate name, with no change in behaviour.

Today triggerZones starts a raw ArrayList named "ignored" as null and creates it lazily the first time a callback is added. It adds each listener to it and returns it. That list is the set of itineraries that actually fired, so the name reads backwards, and the nearby comment about the list staying null when every zone is suppressed gets confusing. evaluateLocation and evaluateBeacons repeat the pattern: they hold the result of triggerZones in a local also called "ignored" and return it. Anyone skimming the code could reasonably think callers receive suppressed zones.

setRuleSet is worse. A boolean named "ignored" holds the result of PointServiceController.isBleAvailable, defaulting to true when there is no context. Later "if(!ignored)" decides whether beacon-only rules are dropped, and "minX instanceof BeaconTrigger && ignored" decides whether beacon geometry goes into beaconIndex. Both checks read as if they meant the opposite. "ignored2" is the iterator over ruleSet, and its remove() call is what drops rules when BLE is missing. "zoneV" is the fence name used to dedupe geometry insertion through zonesProcessed. "fence" is an iterator over spatial criteria, "minX" is a SpatialCriterion, "minY" is a Fence, and "ignored1" is the list from getDisabledZones that later drives zoneInfo.disableZone().

The fix is renaming only. I'll use triggered, bleAvailable, ruleSetIterator, fenceName, criterionIterator, criterion, fence and disabledZones. The one rename that needs care is reusing "fence" for the Fence object. Right now "fence" names the iterator, so the iterator has to move to criterionIterator first, or the two would collide in the same scope.

I'm considering whether to go further while I'm here: add generics to the raw ArrayList and Iterator types, return an empty list instead of null, or restructure the BLE check. Each of those changes types or semantics. Returning an empty list especially would break callers that probably test for null, and the comment explicitly describes null as the result for no zones or all-suppressed zones. I'll keep this purely to local names so the change is easy to verify by reading and carries no behavioural risk. Tightening the types can be its own change later.

Edge cases are really about making sure nothing shifts. The BLE default of true without a context stays. The lazy null initialisation of the triggered list stays. The High-or-null accuracy branch and the Low branch stay as they are. So does the condition that inserts beacon geometry only when BLE is available. Every use of each old name has to be replaced consistently. For example, the "!ignored" check and the "&& ignored" check must both become bleAvailable, and the disabledZones use far down in the zone-building loop must follow the rename too. All these variables are method-local, so no other file or caller needs to change. The compiler will catch any missed reference.

Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these. With BLE unavailable, a rule whose schedule is a single BeaconTrigger is removed from the rule set, and no beacon geometry is indexed. With BLE available, beacon geometry is indexed. triggerZones returns null when there are no zones or every zone is suppressed, and a list of the fired itineraries otherwise. Zones listed as disabled in the local database come out disabled after setRuleSet.